The shared helpers for analytics and login gating are called under several different names across screens: the same click report appears as reportClick in one place and logEvent in another, and needLogin hides that it sends the user to the login screen. On this service detail screen, the calls should use the single project-wide names so that readers and future edits find one helper for each job, with no change in behaviour.

Right now this screen sends its click report through CommonUtils.reportClick and gates the like and collect buttons with CommonUtils.needLogin. The other detail screens and the circle code reach the same helpers under other names, such as logEvent. I am moving everyone onto sendAppLog for the app log and redirectToLoginIfNeeded for the login gate. The second name says that the call navigates to login when no one is signed in. I keep the call sites as they are and only rename them, rather than adding wrappers or leaving aliases, because keeping the old names is exactly what produced this drift. The sendBuriedPoint call on this screen already uses the shared name, so it stays as it is.

The arguments stay the same ("click", "s", the secId string, serviceListDetailUrl, "0"). The login check still returns true when login is needed, so the negated guards on btn_good and btn_coll keep their meaning. Whether the old helper names get deleted depends on every caller moving over, and the files not yet updated still need a look. A test should check that a signed-out tap on either button does nothing beyond the login redirect, and that the click report fires once per activity instance with unchanged parameters.